DevMode carries small syntactic clutter that trips linters and reviewers. There is odd spacing in an anonymous Runnable, a stray comma and semicolon ending an enum's constant list, a needless semicolon after the enum body, and doubled parentheses around a boolean condition. I want the file tidied with no change in behaviour.

In DevMode, `_initializeFromJni` builds `new Runnable(  )` with spaces inside the parentheses. The nested `GestureType` enum ends its constants with `kDoubleTapMulti(0x07),;`, which is a trailing comma followed by the separator. Its closing brace is followed by `;`. The gesture-matching code tests `if ((matching))`. All of these compile and behave the same as their clean forms. The only problem is that they read as mistakes and will keep drawing style warnings. I'm cleaning up a nearby string concatenation in `InAppPurchase` too, so the log message is written as one literal.

The fix is purely cosmetic. I remove the inner spaces, the trailing comma (keeping the single semicolon the enum needs before its constructor), the semicolon after the enum, and the extra parentheses. The enum constants, their values, the constructor and the `DevModeOnGestureRecognized` call stay the same, so gesture recognition is unchanged. There is no new behaviour to test, so a successful build plus the existing gesture checks is enough.